On the reconciliation summary screen, each product's order total shows the actual payable amount rather than the ordered amount. The two cells therefore show the same figure, and the summary disagrees with the by-order screen. The order total should show the ordered amount, so users can compare it with what they actually owe after after-sales adjustments.

In YKDReconciliationByAllController the cell fills xiadanhejiTextView from model.realPayAmount, the same field the actual-payable cell uses. A code comment even says both cells read it. YKDReconciliationByOrderController fills the same view from amount. For the beer line in the fixture, 36 × 6.50 gives 234.00 ordered against 214.50 payable, so the summary currently hides the difference. I'll make the summary read amount and keep realPayAmount for the payable cell. The other option, switching the by-order screen to realPayAmount, would only make both screens wrong in the same way. I'll also update the comments on both screens so they no longer describe the old split.

amount goes through Float.parseFloat like realPayAmount and orderTransferAmount, so a null or non-numeric value would throw. The by-order screen already relies on the field being present, so the risk probably doesn't get worse. In YKDReconciliationCenterControllerTest I'll add xiadanhejiTextView to the concatenated beer-row assertion, between unit price and delivered count. It should expect ￥234.00 while shijiyingfuTextView stays ￥214.50, which pins down that the two cells now differ.